The shared click handler in the checkinout package is named EditButtonListener, but it handles taps on five different views: a scanner surface, a search button, a payment dropdown and an edit button. The name misleads readers. It should be renamed to describe what it actually does, with every call site updated.

Today EditButtonListener is a single View.OnClickListener with one constructor per view type. Each constructor sets a fixed id from 0 to 4 and stores the target, and onClick decides which cast to make from that id. In this file, CustomerListView attaches it to the search button in list mode. Other views attach it to a scanner surface, a payment method dropdown and an edit button. Only ZalraBexView really uses it for an edit button, so the name gives the wrong idea. I'm renaming the class to ViewClickListener and leaving the id scheme and the dispatch untouched. Splitting it into one listener per view is something the structure invites, but that would be a wider behavioural refactor.

The rename has to reach the class file, its constructors, and the import and constructor call in each of the five views: CheckInOutView, CustomerListView, TicketConfirmView, ZalraBexView and ScannerView. I'll also update the ScannerView comment that mentions the edit button listener. I should grep for any remaining references to the old name in tests or proguard rules. The tests that matter are that the project compiles and that each view's tap still reaches the handler for its own view.